The app tests can only check the settings screen with no device linked. Clearing the cache and the factory reset there are meant to send commands to a linked skate, and nothing tests that today. Tests need a way to link the app to a skate device in reach, as the bind dialog does. Each test must also start with no device linked, so a link from one test cannot carry over into the next.

The shared test base already resets what a new process would lose. It clears the cookie store and the fragment cache in freshProcess. BleDeviceManager is a singleton, though, and its connectedDevice and bluetoothAdapter live across tests. Once a test links a device, every later test would start with it still connected, and would hold an adapter from an earlier Robolectric environment. So freshProcess has to clear connectedDevice and take the current BluetoothAdapter.getDefaultAdapter() again. I set these fields directly rather than going through a disconnect path, because a disconnect could fire callbacks into activities that are already gone.

For linking, I add a protected static linkDevice(address, name) helper. It builds a SkateDevice, which is the fake skate in the device package, and calls BleDeviceManager.connect on its device the same way the bind dialog does. It then waits until connectedDevice is non-null, because connecting is asynchronous and a test clicking too early would race it. It returns the SkateDevice, so tests can read the commands it received. The profile settings test needs exactly this. With a device linked, clearing the cache and resetting should send commands 4 and 5 in that order, and the test should pin that list down after awaiting each command. The launcher scripts get their own "device:" step instead, since there the device has to advertise and be found by a scan rather than be linked directly.